When the wrap layout fills each row (isFull), children sometimes come out wider than they should. The extra space is added on top of a width that may already include earlier extra, so children can keep growing and rows can overflow. Each row's spare space should be spread evenly from the sizes measured for that row, no matter how many times layout runs.

During measuring, each child gets a width w, and that w feeds line.width, which the spare-space calculation later uses. When the spare space is handed out, though, the loop starts again from child.measuredWidth and adds extra. When extra > 0 it re-measures the child with MeasureSpec.EXACTLY at that larger width, so measuredWidth now holds the enlarged value. If that pass runs again before the children are measured afresh, extra is added a second time, and the child keeps widening. Even on the first pass, w may not equal measuredWidth (that depends on how w is worked out, which I still need to check). In that case the spread is not based on the same numbers that produced spare.

The fix is to record, per line, the exact w added for each child, in a widths list kept beside views. The spare-space loop then iterates with an index and uses line.widths[index] + extra. A second pass then gives the same result, and the widths stay consistent with line.width. A test should lay out an isFull row twice and check that child widths stay the same. It should also check that the total width of each row matches the available width.